In Home_Fragment, the field that counts retries of the patient lookup has the same name as the lookup method, findPasien. Anyone reading the retry logic sees findPasien() beside findPasien++ and findPasien < 3, and has to stop to tell the call from the counter. The field should have a name that says it counts retries, with behaviour left exactly as it is.

Java lets a field and a method share the name findPasien, so the code compiles, but the retry branch is hard to read. It checks the counter against 3, calls the method again, then increments the counter, all under one identifier. The success path also resets the counter under that name. I am renaming only the int field, to findPasienRetries. The method keeps its name because it is the lookup itself and is probably called from elsewhere. Renaming the field is enough to remove the clash.

The change must not alter the logic. The reset to 0 on success stays. The `< 3` guard stays. The increment still happens after the retry is queued, which the existing comment relies on. Every use of the field in the class needs updating. I still need to search the rest of the file for any other reads or writes of the old field name. A bare findPasien without parentheses left behind would not compile, so the build will catch any I miss. No test needs to change. Any test of the retry count should still see modalNotFoundRM shown on the fourth empty reply.